When a user reaches the last reminder the location alert policy allows, the remind button reads "Never remind me". Tapping it still reports an ordinary "remind me" choice in the dismissal broadcast, so listeners keep treating the user as wanting more reminders. Tapping the button that says "Never remind me" should be reported as NeverRemindMeAgain.

In MNDGLSAlert, remindMeAgain picks NeverRemindMeAgain only when m_reminderMaxCount equals m_reminderCount. The stored count is incremented either way, and the button already reads "Never remind me" when the count is one below the maximum. So the label and the reported selection disagree by one. On the last allowed tap, count 2 with max 3, the user sees "Never remind me", but the selection stays on the other branch. The equal case only happens after the final reminder has already been used. I'll change the condition to m_reminderMaxCount == m_reminderCount + 1 so the selection matches the label. I'll leave the increment alone. The method's comment needs a new example too, since it currently describes the old rule.

In LocationAlertServiceTest I'll seed netwise_preferences with a max of 3 and a count of 2 through the ReminderMaxCountKey and ReminderCountKey keys. Then I'll build the activity and look up the remind button. The test checks that the button text is "Never remind me", clicks it, and waits for the GLSALERT_DISMISSED broadcast. It asserts gls_alert_selection is 2, which I take to be NeverRemindMeAgain's value; I should confirm that. This covers the label and the reported choice together, which is exactly where they disagree now. Whether the count can ever reach or pass the maximum, and what that state should do, is still worth a look.